When several subscriptions wait on the same execution data name, publishing data always hands it to the first matching subscription, even one that was already notified. Later subscribers never receive the value. Each value should go to the first subscription that has not yet been served.

Right now, when data is put into the repository, it is stored in m_executionDataNameToDataMap. Then I walk m_executionDataSubscriptions in insertion order. The first subscription whose getExecutionDataName matches gets handleData, the entry is removed from the map, and the loop breaks. The match only checks the name. A subscription that has already been notified still matches, and because it sits earlier in the list it keeps taking every new value. A second subscriber for the same name starves, and each value is spent on a subscriber that is already done.

The smallest fix is to also require !m_bNotified in the match condition, so already-served subscriptions are skipped. I'd rather do this than remove notified subscriptions from the list. Other code may rely on the list staying intact, and that still needs a look. I should also confirm that handleData actually sets m_bNotified. If every matching subscription is already notified, the value stays in the map for a later subscribeData, which keeps the existing fallback. A test should publish the same name twice with two subscriptions and check that each subscription receives exactly one value, in order.